Several views load named on-demand resources through a call to `D4.c` imported from an internal ML Kit face-vision package. That name says nothing about what it does and ties UI code to an unrelated library's internals. These images should load through the project's own on-demand resources image loader.

In the "odr" branch of the icon `when` in `CollectorComponent`, the code calls `D4.c(binding.profileImage, collector.icon.value)`. `D4` comes from `com.google.android.gms.internal.mlkit_vision_face`. From the call site it seems to take an image view and a resource name, but that is unclear from the name alone, and it lives in an internal package of a face-detection library. The same call appears in many other components: adapters, pill views, carousel cards and transaction cards. So I am replacing it everywhere, not only here. The other branches, such as initials, stay as they are.

The replacement is `ImageLoaderProvider.create().withName(value).into(view)` from the on-demand resources core module. It states the intent through the project's own API. I keep the same arguments, so the name string and the target view are unchanged. I also drop the now-unused `D4` import. One thing still needs a look: whether the new loader behaves the same as `D4.c` for a name that is empty or unknown, for example by leaving the view untouched or showing a placeholder. Some call sites pass URLs or base64 values rather than asset names. I should check that the loader's `withName` accepts those, or flag it. A test should check that an "odr" icon triggers a load of that exact name into `profileImage`.